The MDS handler still logs hardcoded English text when it connects to MDS and after it transfers a document. These messages should come from the localized resource bundle and carry message IDs, like the other config handlers, so operators get translatable, searchable log entries.

In MdsHandler, two info messages are plain string concatenations. One is "Connected to MDS at " plus the DB URL, logged when the MDSInstance is first created. The other is "Transferred " plus the document name, logged for each document after it is created or updated. The sibling handlers (CsfHandler, LDAPConfigHandler, OIMConfigHandler) are moving to LRB.DEFAULT.getString with IDs in the IAM-31300xx range, so I'll give these two IAM-3130019 and IAM-3130020. I'll pass mdsCfgProps.getDbUrl().val() and documentName as arguments instead of concatenating them, so translators control where the values appear.

The bundle needs both keys added with placeholders for one argument each, and the file needs the LRB import from oracle.iam.sso.resources if it isn't already there. The log calls stay at the same points and the control flow is unchanged. A test could check that the resolved text starts with the message ID and contains the argument. The other tests already follow that pattern, for example "IAM-7870002 [...]".